Text rendering in the inbox and channel screens goes through several different helper entry points, such as TextComposable, TextRenderer and ComposeWidget, for what is the same text composable. We want all of these call sites to use one shared text composable. That way text styling and behavior stay consistent and there is one place to maintain.

In InboxSelectionContent, the badge label branch renders stringResource3 through TextComposable.Text. It passes the padded modifier, the textSecondary color from the theme, the bodyStyle typography, and the usual defaults with flags 48, 0, 131064. Other screens reach what looks like the same composable under other names: TextRenderer.c in InboxStates and ComposeWidget.text in TemplateDialogLambda. The scattering is the problem. Each alias is one more thing to keep in sync, and the names give no hint that they mean the same component.

I am pointing this call at ComposableTextFieldComposables.Text and leaving every argument exactly as it is. That includes the modifier, color, style, change flags and default mask, so rendering should not change. The sibling files move to the same class in the same way, and the channel screen also changes Sizing.fillWidth to PaddingModifiers.fillWidth. I still need to confirm that the target's parameter order matches the old entry point. Once that holds, a screenshot or UI test of the selection badge text should show identical padding, color and style.